Two problems with the history store need fixing. Deleting a single history entry through its own item address should remove exactly that one row and report one deletion, leaving the others in place. And if upgrading an older database, such as a version 6 one with a sparse history table, fails, the app should still open. The old table, its rows and the version number must stay as they were, so no history is lost.

The provider tests already insert history rows and read them back by item URI. The next step is to delete one of them by that same item URI. I expect `delete` to return 1 and a later query on `HISTORY_ITEMS_URI` to return the two rows that remain. I still need to check how the provider's delete matches the single-item path. It probably ignores the id or misreads the selection, so it either deletes nothing or deletes too much. The fix is to match the item pattern and restrict the delete to that `_id`.

For the upgrade, I build a version 6 database whose `history_items` table has only `_id` and `TIPO`, with one row in it. Copying it into the new layout then has to fail. After the failure, `MainDatabaseHelper.getWritableDatabase()` must not throw. It must return a database still at version 6, with the single row intact. Catching the exception inside `onUpgrade` is not enough, because the framework would then stamp the new version on a half-migrated schema. The upgrade has to leave both the table and the version untouched when it fails. How to do that with `SQLiteOpenHelper` still needs a careful look. The test pins down the version, the row count and the absence of a crash.